The small picture-in-picture video window in the conference screen gets its size from the literal numbers 101 and 180. These numbers are written out again at three separate places: two that size the frame and the local and remote surfaces, and one that sizes the SVC small-video fragments. If anyone wants a different window size, they have to find and edit every copy, and it is easy to miss one or to swap width and height. All three places should take the size from one shared definition. The sizes and the orientation behaviour should stay exactly as they are today.

Today three places in the activity set the size of the small video window through getUcspManager().resetViewLayoutParams. Two of them size flSmallVideo, smallLocalVideo and smallRemoteVideo. The third sizes svcSmallVideoFragment, svcSmallLocalFragment and svcSmallRemoteFragment. Each place reads getCurrentOrientation(). For 0 or 180 it passes 101 as the first size argument and 180 as the second. For any other orientation it swaps them to 180 and 101. When the window is hidden, the views are shrunk to 1 by 1, and that part is not what I am changing.

The trouble is the duplication. The pair 101/180 appears eighteen times across three methods. The only thing that makes one call "portrait" and another "landscape" is the order of two bare numbers. Nothing ties the copies together, so a resize is error-prone, and a swapped pair would still compile and run. The third place makes this worse because its condition is the inverse of the other two: it tests != 0 && != 180 and puts the landscape branch first.

I will replace the literals with the two named size constants on UcspConstant, SMALL_VIDEO_WIDTH and SMALL_VIDEO_HEIGHT. I am not adding a helper method or a local field in the activity. The project already keeps shared values on UcspConstant, and this change touches no other file, so those two constants need to already be defined there. Before relying on them I still need to confirm that SMALL_VIDEO_WIDTH is 101 and SMALL_VIDEO_HEIGHT is 180. If either value differs, this stops being a pure refactor and the window size changes.

The mapping has to stay exact. In the 0/180 branch, WIDTH goes first and HEIGHT second. In the other branch, HEIGHT goes first and WIDTH second. For the SVC place, that means its first branch, which handles the non-0/180 orientations, gets HEIGHT then WIDTH, and its else branch gets WIDTH then HEIGHT. Inverting this by reflex from the other two places would silently rotate the window.

The frame and its two surfaces must keep receiving the same size in every branch. Nothing else should change. The second place tests its condition with a single | instead of ||, which is still correct for booleans, and I leave that condition and the 1-by-1 hide calls untouched so the change stays purely about the size values. I also won't assume what unit resetViewLayoutParams works in. Whatever conversion it does today still applies, because only the way the numbers are written changes. The explanatory comments mention 101 and 180. They still describe the behaviour accurately as long as the constants hold those values, so they can stay.

A test should check all three places. At orientations 0 and 180, each of the three views in every group should end up 101 by 180. At any other orientation, such as 90 and 270, they should be 180 by 101. The SVC group should match the non-SVC groups for the same orientation. Hiding should still give 1 by 1. Ideally the test asserts against the constants and also checks their values, so that a later change to either constant is deliberate and visible.